The drawing code has many explicit casts to float or double that do nothing, for example on texture sizes multiplied by a float ratio, on sizes divided into a scale factor, and in the fade-out alpha calculation. They clutter the arithmetic, make the formulas harder to read against their comments, and trigger redundant-cast warnings. I want these expressions written without the needless casts. Every size, position, scale and alpha must come out exactly as it does today, so on-screen rendering does not change.

In `StandardDrawObject` the width and height getters cast `mTexture.useWidth` and `useHeight` to float before multiplying by the float ratio `r`. The draw path casts `getDirectDrawHeight()` and `getDirectDrawWidth()` to float before multiplying or dividing with float values. The x position casts both arms of the `srfWidth`/`totalWidth` ternary to float before multiplying by the float `xPosRel`. In each case the other operand is already float, so Java's numeric promotion gives the same float result without the cast. For the ternary, both arms are ints, so it yields an int that is then widened when multiplied by `xPosRel`. That is the same value as widening each arm first.

The same cleanup runs through `FallObject`. There, `(1 - mGfxRelZ)` loses its float cast. I should confirm `mGfxRelZ` is a float: if it were a double, the expression would become double and no longer compile into the float `gfxScale`. The alpha fade keeps double arithmetic, because the int `mAlpha` is promoted when it meets `(fractionComplete - 0.9)`. The integer product `1 * mAlpha` is harmless for alpha-sized values. The cast on `moveFractComplete` goes only where it is already a float, and I should check that too. I keep the casts that do real work: the `(int)` truncations, and the float narrowing of the double `moveFractComplete - 0.5` in the other branch.

One edge case is a missing texture, where the size getters return -1. Those values flow into the scale division exactly as before, so nothing changes there. A test should pin the computed values before and after. For example, the commented case of 0.1 of 800 over a 40 px texture should still give a scale factor of 2. It should also check that the actual width and height and the faded alpha near progress 0.9 to 1.0 stay identical.